The widget item screen looks up which activity to open for a sign type through the Qfky provider. That provider's accessors are being renamed so their names say they return an activity class rather than an activity. These call sites still use the old names and will stop compiling. Update the widget item fragment to use the renamed accessors. The matching order stays as it is, and every sign type must keep opening the same screen as today.

In WidgetItemFragment, a chain of substring checks on `type` sets `target`. The first branch that matches wins. The comment says the order matters because a sign holding two keys opens the earlier one. The five Qfky branches are qfky_qfmd_mv, qfky_qfmd_s, qfky_ddfy_mv, qfky_ddfy_s and qfky_qft. They call getQfmdMvActivity, getQfmdSActivity, getDdfyMvActivity, getDdfySActivity and getQftActivity on ServiceLocator's getQfkyProvider(). Those accessors now carry a Class suffix, so these references have to follow.

I am only swapping the method names. I leave the order of the branches alone, so ordering cases like "qfky_qfmd_mv" versus "qfky_qfmd_s" behave exactly as before. The other branches are Sxyc, Bzpp, ys_zwds and Mylq, plus the direct WoodFishConfigActivity reference. They keep their getMainActivity-style calls because they fall outside this rename. I could add wrappers with the old names to the provider instead, but that would keep the misleading names alive. Updating the callers is cleaner.

Other places probably call the old Qfky accessor names, and those need a project-wide search. Every implementation of the provider interface also has to pick up the new names. I also need to check that the renamed methods return the same class type as before, so that `target` still accepts them. A test should map each of the five Qfky type strings to its expected activity class. It should also check that a type containing two keys resolves to the earlier branch, and that an unknown type leaves `target` null.